Copying or doubling automation clips should undo as a single step. It should also collect its affected objects through the model's transaction, which saves each object's prior state so undo restores it. The clip-copy action still extends the older action base class, so it needs moving to the transaction-based task API like the other clip actions.

CopyCollectionAction extends UndoableAction, and its collectAffectedObjects takes an ActionScope, which it hands to AutomationClipTools.collectCopyData along with the track and the clips. The core now has Transaction as the unit of change. It records each object's state when it is added, supports invalidate when an object isn't where it must be, and puts the states back on undo. TransactionTask is the base that drives begin and end. The old base and scope types are being replaced, so this class has to change its superclass and the parameter type of its collect hook.

The body stays a plain delegation. collectCopyData itself changes to take a Transaction, and doubleClipLength now holds the action as a TransactionTask. CopyListAction and the paste and arranger actions change the same way. A test should check that doubling clips and then undoing restores the slot contents. It should also check that a clip with no ClipSlot ancestor invalidates the transaction.